The infinite-scroll listener for the category list reads poorly. Its fields on Category are named as if they counted pages and thresholds, but they actually hold the attached child count, the total item count and the first visible position. The guard flag and the load method are named misleadingly too. I want names that say what each value holds, with no change in behaviour, so the paging logic is easy to follow.

Today, on a downward scroll (dy > 0), the listener stores layoutManager.getChildCount() in visibleThreshold, getItemCount() in totalPages and findFirstVisibleItemPosition() in loadedPages. It starts a load when hasMorePages is true and visibleThreshold + loadedPages >= totalPages, for example 6 children plus first position 14 reaching 20 items. If the network is available, it clears hasMorePages, increments currentPage, calls loadCategories(currentPage) and sets the flag back to true. Otherwise it shows the please_check_your_internet_connection message. None of this is wrong, but the names suggest page arithmetic where there is only item arithmetic, and hasMorePages is really a guard around the load call.

I'll rename the fields to visibleItemCount, totalItemCount, pastVisibleItems, loading and page, and the method to loadData, and update the comments to match. I'm keeping the flag's current meaning, true when a load may start, rather than flipping its polarity, because flipping it would change the condition as well as the name. The declarations and every other use of these members in Category have to be renamed in step, or the project won't build. Those other uses still need a look. A test should confirm the behaviour is unchanged: a downward scroll past the threshold while online requests page + 1 exactly once, going offline shows the message, and dy <= 0 does nothing.